A component can publish events of types it never declared, so its declared published types tell you nothing about what it actually sends. Each component should be limited to its declared event types, and any attempt to publish another type should fail clearly instead of reaching subscribers.

The runtime `e_2` is built from `b_2` descriptors that include a set of event types the component publishes (`String.class` in the test). A component gets a publisher (`ca.c_2`) by asking its container, and subscribers register on `ca.d_2`. I expect the publisher handed out today is probably shared and forwards any `ca.a_2` payload to the bus without checking it against the component's declaration. That is the gap. I would rather have the container hand each component a publisher scoped to its own declared types than rely on one global list of allowed types, because only the per-component view keeps each declaration meaningful.

The check should run before anything is delivered. It throws IllegalArgumentException, so a rejected event never reaches a subscriber. The test uses `Runnable::run` so delivery is synchronous. It subscribes to `String` before `uP()` starts the runtime, then takes the component as its publisher. It checks three things: a declared `String` event arrives, an `Integer` event throws, and the subscriber list holds exactly "declared".